The generated view binding classes, including ItemTextSelectDoubleBinding and several dialog and item bindings, put an explicit cast on every ViewBindings.findChildViewById result. The helper's return type is already inferred from the assigned variable, so these casts only add noise and leave IDEs and linters flagging redundant casts. The binding code should read cleanly without them, and lookup order and error reporting should not change.

In ItemTextSelectDoubleBinding.bind, each child lookup is written as a cast such as (TextView) or (ImageView) around ViewBindings.findChildViewById. The lookups run in the order content_tv, content_tv2, iv, iv2, ll, ll2. Before each lookup, missingId is set to the id being searched, so the failure names the first absent view. findChildViewById is generic and its type comes from the assignment target, which makes the casts redundant. They probably don't change runtime behaviour much either. The generic version still does a checked cast when assigning to the declared type, so a view with the right id but the wrong class still throws ClassCastException. That keeps the existing comments about casts accurate. I should still confirm the helper's signature really is generic before relying on this.

I'll only drop the casts. The nesting, the order of the missingId assignments and the final cast of the root to LinearLayout all stay as they are. The root cast remains necessary because view is a plain View. I'll apply the same edit across the sibling bindings: ItemStoryboardDrawingMethodBinding, DialogVideoPresetBinding, ItemVipMenu2Binding, DialogUpdateBinding and the others, so the style is consistent. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, iv still produces the missing-view message naming iv, which shows that the order is preserved.